The view-lookup helpers in this file mark their receiver parameter with `u1e0.OooOo`, an annotation whose meaning is unclear. IDEs, Kotlin callers and static analysis do not treat it as a not-null marker. The functions still reject null at runtime, but none of that tooling sees the contract. Each receiver should carry the standard JetBrains not-null annotation, so nullability is visible to callers and checkers. This should match the sibling finder files that get the same treatment. Which view each helper returns must not change.

Each helper here works the same way. It takes a View receiver and passes it to `Intrinsics.checkNotNullParameter` with the label "<this>". It then calls `ViewFinder3.findView` with a fixed id and an expected class, and returns the result. The parameter annotation is `OooOo`, imported from `u1e0`. Nothing in the file says what that annotation means. The runtime behaviour already says "not null", because the intrinsic check throws on a null receiver. The declared contract does not say the same thing in a form tools understand.

The fix is to swap that import for `org.jetbrains.annotations.NotNull` and annotate every receiver with it. The same swap is needed in `SylaRioCardLayoutKt`, `ViewFinderKt` and the other `ObdeLioKt`.

I considered two alternatives. One is to drop the annotation entirely. That loses the information that the null check already enforces. The other is an AndroidX `NonNull`. The JetBrains annotation fits better because these helpers already depend on `kotlin.jvm.internal.Intrinsics`, and Kotlin's interop reads that annotation directly, so Kotlin callers see a non-platform type. The JetBrains annotations artifact is probably already on the classpath, but I still need to confirm the build actually provides it.

I am deliberately not touching the bodies. The doc comments warn that the two ImageView finders differ only in id (ٴˎ versus pc). They also warn that `findTextView`, `findTextViewAlt` and `findTextViewSecond` differ only in id (WI, uJ, GM). Swapping bodies there would silently change which view comes back. `findActionMenuTextView` keeps passing `SelectableActionMenuTextView.class`, so callers get the subclass without a cast. The `checkNotNullParameter` calls stay as they are, so null handling at runtime is unchanged.

One edge case needs a look: whether anything reads `OooOo` reflectively or through an annotation processor. The JetBrains annotation is not retained at runtime, so a runtime reader would stop seeing a marker. After all files are converted, I also need to search for remaining uses of `u1e0.OooOo`. If none remain, its import and possibly the type itself can go. The other files are not all mine to inspect here, so that search has to happen across the whole project.

A test should check two things. First, each finder still resolves its own id: ٴˎ and pc for the ImageViews, Fg, Vs, WI, uJ, GM, and wJ typed as `SelectableActionMenuTextView`. Second, a null receiver still fails in the intrinsic check with the "<this>" label. Because the new annotation has no runtime presence, the nullability contract itself is best pinned down at compile time. A small Kotlin caller should see a non-null parameter type rather than a platform type.